The card emulator's database code and the classes that fill and read it all use bare string literals for the same keys: transaction mode names ("EMV", "MAGSTRIPE", "EITHER"), the passcode validity record, "CARD", "LOG_PARTIAL_NAME", the "N" send flag, GPO terminal types and others. Each class types these strings separately, so a typo or rename in one place silently stops a reader from finding what a writer stored. I want these keys defined once and shared by every class that stores or looks them up, with no change to what is stored or returned.

In the database handler, getModeKeyFromTransactionMode maps TransactionMode.MODE_EMV and MODE_MAGSTRIPE to "EMV" and "MAGSTRIPE" and everything else to "EITHER". The read-record lookup first queries for the exact mode. If that finds no row, it queries again with "EITHER" for the same SFI, record and AID. If that also finds nothing, it builds a ReadRecord with status "6A83" and mode "EITHER". isPasscodeValid fetches the card data record keyed "PINVALIDTIME" and returns false when it is missing. Other classes write or look up rows by the same keys: the profile parser and TLVSupport write them and CardService reads one, each spelling the same keys with their own literals. Nothing ties a writer's spelling to a reader's, and that is the weakness.

A shared holder of tag constants in the database package, statically imported wherever needed, fixes that. Private constants in each class would look tidier but still leave several copies that can drift apart, which is the actual problem. Static imports also keep call sites such as KEY_MODE_EITHER short enough to read inside the query argument arrays. So in this file I replace the mode literals in the mapping, in the fallback query arguments and in the 6A83 record, and the passcode-validity key. The parser, TLVSupport and CardService switch to the same constants.

The main risk is stored data. The rows already persisted keep their old strings, so every constant must equal the literal it replaces exactly, including case. The mode constants must stay "EMV", "MAGSTRIPE" and "EITHER". The passcode key needs extra care. Its constant is named KEY_PIN_VALID_UNTIL while the old literal and the nearby comment say PINVALIDTIME. I need to check that the constant's value matches whatever key the code that writes the PIN expiry uses. If the two differ, isPasscodeValid will quietly always return false.

Tests should check that the mode mapping still yields the three original strings. They should check that a read-record request for EMV with only an EITHER row returns that row with "9000" appended, and that a miss returns "6A83" with mode EITHER. isPasscodeValid should be false with no validity row and should read back a row stored by the real writer, so any key mismatch shows up.